The JMS message abstraction is called `JmsMessageWrapper`. It is really a reflective accessor over a message, not a wrapper. The name reads as though it belongs with the channel "wrapper" objects this resolver unwraps, which confuses readers. It should be renamed so every caller, including the socket resolver, refers to it consistently.

Right now `NetworkSocketResolver` reads the channel from the socket channel through `CHANNEL_FIELD_PATH`. It then loops through nested objects of `WRAPPER_CLASS_NAME`, at most 20 levels while `count < 20`, and checks whether the result is a `SOCKET_HOLDER_CLASS_NAME` before reading the socket field. Both type checks call the static `isInstanceOf` helper on `JmsMessageWrapper`. That class is being renamed to `ReflectiveJmsMessage`, so these two call sites have to follow. I could move `isInstanceOf` into `ReflectionUtil`, where it arguably fits better. I'm keeping it where it is so this stays a pure rename with no behavioural change.

Everything else here stays as it is: the unwrapping loop, the depth limit, the null checks and the `instanceof Socket` test. The detector's cast in `matchesEntryPoint` changes to the new type as well. Other references across the project still need a search so nothing points at the old name. A test should confirm that the resolver still finds the socket through nested wrappers after the rename.